Several console server behaviours need fixing together. Two users who log in at the same moment can be checked against each other's user record. Logging out leaves the HTTP session alive. A user whose type the console doesn't recognise is still let in. The user list and user lookups send the stored password hash to the client. A menu item of type VIDEO doesn't read back as VIDEO because its label is misspelt. I want logins to stay independent, logout to end the session, unknown types refused, no hash reaching the browser, and video items round-tripping. Tests should cover each of these.

The login servlet keeps the user it loads from the database in an instance field, dbUser. A servlet instance serves every request, so two concurrent calls to login share that field. One call can overwrite it while the other is still comparing passwords or filling in the returned BaseSecurityLoginInfo. The fix is to make dbUser a local variable inside login. I also want a test that reproduces the race. The helper that builds a servlet plants a ThreadLocal holding the fake request, but the value is set only on the test thread. Worker threads would see null. Switching to ThreadLocal.withInitial returning the request lets any thread find it. The fake session map also has to become a synchronized map, because both threads write attributes into it.

For the concurrency test I add a second user, carol, through a small helper that inserts a CONSOLEUSER row with a hashed password. Carol's password is very long, "carol" repeated 1 << 22 times, so hashing it keeps her login busy while admin's login loads its own row. Two tasks on a fixed pool of two threads each log in ten times. Each asserts that the login it gets back is its own user. Calling get on every Future rethrows any assertion failure from a worker thread. Carol is deleted in a finally block so other tests still see admin as the only user.

Logout currently just returns true. The natural place to end the session is ConsoleRemoteServiceServlet.processCall, after the call has been audited, because invalidating inside logout itself would probably leave the audit without its session. The existing login test already collects the logout audit entry. I add an assertion that invalidated becomes true, and the expected audit list stays the same.

In the login path, a user whose type matches none of the known branches currently falls through without any error. I add an else that throws ServerSideException with message 3333. The test inserts a guest user and expects portalLogin to fail for it, since portalLogin probably shares that path. After cleanup, the existing admin portal login assertions follow unchanged.

For users, SecurityOperationsImpl.convert copies the stored hash into ConsoleUserInfo. I stop setting it there, so getUserByNickname and getUserList return a null password. That breaks update: the client now sends back no hash, and writing that through would wipe the stored one. So when isChangingPassword is false, update looks up the stored row with the same userId and keeps its password. An alternative would be a dedicated password-change call, but the changingPassword flag already carries that meaning. Reusing getUserList avoids adding a DB method, and the user table is small. The user-test assertion that compared the hash now checks for null, and a new assertion checks the first list entry as well. The later update of bob's name must still succeed. The comment on the client-side user class also needs rewording.

Last, ContentType.VIDEO is built with the label "VIDO", so valueOf on its string form can't find it. Correcting the label to "VIDEO" fixes that. I extend the menu fixture with a Tour item of type VIDEO and assert that valueOf of its content's string is the same VIDEO instance. That pins down both the parsing and the label.